When I'm in the Radio section and type into the search box, the search only looks through the music library. It never finds radio stations. Searching in the radio should look up stations in the radio directory by name and list them so one can be tapped to play. Stations from my chosen radio country should come first.

Right now `search` stores the query and cancels any pending search. On blank text it clears `searchResults`. Otherwise it needs the library `client` and, after a 300 ms debounce, runs a library search, whatever section is open. In Radio that gives library results, or nothing at all if there is no client. The view model already holds `radio` and `radioCountry`, so the directory search should go there. I'll keep its result in a separate nullable `radioResults` rather than overloading `searchResults`, because the row types differ. When the section is `Section.Radio`, I launch the same debounced job against `radio.search(text, radioCountry)` and return before the client check, since the radio doesn't need one. `CancellationException` has to be rethrown so that typing again still cancels cleanly. Other failures go to `error` as "Search failed: …".

Blank text now has to clear `radioResults` too. The library screen also needs to show a station list in place of `SearchResultsList` while in Radio. A test should set the country to NG and search "jazz". It should check that the Lagos station comes before the Accra one, and that tapping a result plays it.